Our forced password change test only checks the password screen on its own: it renders that screen directly and waits for its callback. It never shows that the real app puts a signed-in user who must change their password on that screen, or that the user stays there if they try to leave through the navigation bar. Because of that, a regression in the app-level routing could pass unnoticed. The test should drive the whole desktop app: the screen appears, navigating away brings it back, and the screen goes away once the password is changed.

Right now the must-change-password test in AccountsTest does the backend work first. It creates the reader, verifies the email OTP, hands the result to auth, and waits until `auth.state.value.mustChangePassword` is true. Then it mounts `ForcePasswordChangeScreen` alone with an `onPasswordChanged` lambda that flips a local `changed` flag, and waits for that flag. That proves the form posts the change. It says nothing about whether the app routes to the screen, and a comment in the test only asserts that the app opens it when the flag turns true. The guarantee I actually care about is that the screen is shown while the flag is up, even if the user tries to go elsewhere. Nothing checks that today.

So I want the compose part to mount `DesktopLibrarianApp()` itself. The app probably shows first-run onboarding to a fresh profile, and that would cover the screen I'm looking for. So before composing, while still in the blocking setup, I'll call `updateHasSeenFtue(true)` on the `SettingsManager` from koin. Then I wait up to 20 seconds for the `auth_must_change_password` text to exist.

To check that the user can't navigate away, I'll click the bar button with content description "Library". I'm assuming that is how the bar labels it, and I still need to confirm the description is exactly that. I'll do the click inside `runOnUiThread`, call `waitForIdle`, and wait for the same heading again. If the app only opened the screen once when the flag flipped, this second wait fails. That is exactly the distinction I want the test to make.

With the real app mounted there is no `onPasswordChanged` callback to capture. Instead I'll enter the new password and its confirmation, click the node that has a click action and the `auth_change_password` text, and then use `waitUntilDoesNotExist` on the must-change heading. After that, `assertFalse(auth.state.value.mustChangePassword)` stays, and so does the follow-up login with "new-secret". Together they show the server side accepted the change.

Housekeeping: the `ForcePasswordChangeScreen` import goes away, and I need imports for `onNodeWithContentDescription`, `waitUntilDoesNotExist`, and `DesktopLibrarianApp`. The sign-out test further down has a comment claiming the screen "opens when the flag turns true". I'll reword it to say the screen shows while the flag is up, so it matches the behaviour this test now pins down. That test's assertions stay as they are.